The login screen calls the utility library's toast and JSON helpers through short, unclear names (a class called `d0_2` and single-letter methods). Nobody can tell from those calls what they do, and they probably do not match the library's documented API. The screen should use the library's normal, readable toast and JSON calls instead. Toast messages, finishing the screen, and saving the user to "SP_KEY_USERINFO" should all work as they do now. The stored user data must also still be readable by the login manager. The same cleanup is needed in the other screens that use these helpers.

Right now `LoginActivity` shows every toast through `ToastUtils.d(...)`. That covers the ParseException message from the verification-code request, the "获取验证码成功" success message, the WeChat-not-installed message and the ParseException message in the second callback. In that second callback's `onFailure`, the screen casts the result to `UserBean` and turns it into a string with `d0_2.a(resultStr)`. It stores the string under "SP_KEY_USERINFO" through `PrefsUtils.putString2` and then calls `finish()`. Neither `d` nor `d0_2.a` says what it does. `d0_2.a` is probably a JSON serialiser, because `LoginUserManager.getUserInfo` reads the same key back with a two-argument `d0_2.a(str, UserBean.class)`.

I'm swapping each call for its documented equivalent: `ToastUtils.showShort` for the toasts and `GsonUtils.toJson` for the serialisation, plus the matching import. I'm not adding a local wrapper around these calls. A wrapper would just hide the names again, and the library calls already say what they do. I'll leave the control flow alone. That includes the difference the existing comments describe: this screen's ParseException branch in the login callback stays open, while the bindPhone and code-request branches close the screen. I'll also update the comment that names the serialiser so it doesn't point at the old name.

This isn't just a one-file job. `BindPhoneActivity`, `PayActivity`, `RoomFragment` and `LoginUserManager` use the same helpers. `LoginUserManager` also uses unclear names for the empty-string check and for getting the top activity, so those calls need the same treatment. I still need to search the whole project for any remaining uses.

The main thing a test should check is the round trip. A `UserBean` written under "SP_KEY_USERINFO" here must read back through `getUserInfo` with the same fields, including the headmaster flag that `RoomFragment` writes. I'd also check that each toast still shows the same message text.